Several classes, including the RSS media cache, still use meaningless parameter and local names such as `str`, `i` and `obj`. In the cache these hold lookup keys, which is not obvious when reading the follow-state and change-detection logic. I want these names to say what the values are, across the cache and related view and network classes, so the code is easier to review and maintain. Nothing should behave differently: every lookup, follow-state result and change check must return exactly what it does today.

In RssMediaCache, `getFollowState3`, `contains` and `isChanged` all work with a string named `str` that is really a key into `itemMap`. `getFollowState3` reports 1 for a cached item whose follow state is 0 and 0 only for an absent key. `contains` returns false for an empty key. In `isChanged`, the key is the item's chlid, or its om_chlid when chlid is "88888". If that is empty, it falls back to `getUserFollowKey` from the coral uid and uin. Calling all of these `str` hides that they are one concept, so I am renaming them to `key`. I am also dropping the `(CharSequence)` cast in the `StringUtils2.isEmpty` call, which looks redundant. I still need to check that `StringUtils2` has no `String` overload that would now be picked instead.

I am keeping this to names only. The loop in `isChanged` calls `itemMap.get(key)` several times and could be tightened. But any restructuring risks changing results in this pure-readability pass, so I am leaving the logic as it is. The same sweep covers `RecommendMediaCard` (`text`, `opType`, `fansCount`), `PushHistoryFetcher` (`response`, `message`, `body`) and `PlaceHolderView` (`hintType`, `keyword`, `hint`). Comments that mention the old names need updating along with them.

Tests should lock in the current behaviour. `contains` with null or empty returns false. `getFollowState3` returns 1 for a cached item with state 0 and 0 for a missing key. `isChanged` with a null or empty list reports a change only when the cache is non-empty. An item with chlid "88888" is matched by its om_chlid.